The IPv4 packet link misbehaves over TCP. It treats each read as one whole frame. When frames arrive joined together or split across reads, they are misparsed or lost. When the peer closes or resets the connection, the worker does not stop cleanly and the socket is never released. Cancelling the link before it has connected can crash or be silently undone. An empty UDP datagram should simply be ignored. The link should deliver every TCP frame intact however the stream cuts it, and release its socket when the connection ends. The IPv6 link has similar lifecycle problems.

Right now `ReceiveWorker` starts with `running` false and sets it true only after the connect succeeds. `cancel()` clears the flag and calls `socket.close()` unconditionally. If `cancel()` runs before the worker has assigned a socket, that close throws a NullPointerException. If it runs while the connect is still in progress, the later `running = true` overwrites the cancel and the loop starts anyway. The fix is to start `running` as true and let only a failed open clear it. Then a cancel at any point sticks. `cancel()` must read the socket once into a local and close it only when it is non-null. The close at the end of `run()` needs the same null check, because a failed open leaves no socket.

The connect is also racy. The comment claims that `send()` before the connect finishes finds a null socket and retries. But the field is assigned by `open()` before `connect()`, so a sender can see an unconnected channel. I will assign the field only from a call that returns an already connected channel: `SocketChannel.open(ipv4Address)` for TCP and `DatagramChannel.open().connect(...)` for UDP.

The framing is the main problem. A frame is a 0x01 header, a 2-byte big-endian length, a 16-byte address, then the payload. For UDP, one datagram is one frame, so a single read is correct. TCP is a byte stream, so one read can return part of a frame or several frames. For TCP, I will first limit the buffer to 3 bytes and read until those are in. Then I take the length at offset 1 and raise the limit to 3 plus that length, capped at `BUF_SIZE`. I keep reading until the buffer is full or the read returns -1. The rest of the parsing can stay as it is, because the buffer then holds exactly one frame. An alternative is to keep a rolling buffer and carve frames out of it. That would mean reworking the parsing that follows, so reading exact amounts is the smaller change.

End of stream and errors need explicit exits. On TCP, a read of -1 means the peer has closed. Today the buffer flips to empty and `buffer.get()` would underflow, which probably escapes the catch blocks and leaves the close unrun. I will break out of the loop on -1 so the final close runs. A reset connection raises an IOException on every read, so the loop would log "Error reading socket" forever. For TCP, I will break there too. For UDP, an empty datagram leaves nothing in the buffer. Rather than calling `get()` on it, I will treat the header as 0 so the existing header check drops the frame.

The IPv6 handler has the same pattern: `running` starts false and is set after setup, and `cancel()` closes a possibly null `MulticastSocket`. Its IOException path closes a socket that is null when the constructor itself failed. It needs the same changes. Its `send()` also creates a temporary `MulticastSocket` when the receive socket is not open and never closes it. That socket should be closed in a finally block after sending, but only when it is not the shared receive socket.

Tests should run against a loopback peer. One should write two frames in a single write, then one frame split across two writes with a pause between them, and expect the payloads [1], [2, 3] and [4, 5, 6] in order. Another should reset the connection with linger 0 and check that `send()` soon fails with "Socket not open". A third should send an empty datagram and confirm it is passed over while later frames still arrive.